The offered-bids screen is hard to follow and out of step with the code around it. The view model's state holder for completed bids is named as if it held started bids. Several loading flags and handlers have vague names. The shared composables for the disclaimer and the empty state are lowercase, against Compose naming conventions. Shared UI helpers (screen wrapper, pull-to-refresh, test tags, status bar, top bar colour) have moved to new signatures.

I want the screen to build against those updated APIs and to read truthfully. What users see and do must not change: the same empty state, tabs, refresh and back behaviour.

Right now the screen reads a handful of view-model states and passes them to shared composables. `startedListState` and `finalizedListState` feed the first-load spinner checks. `startedLoadingFlow` and `finalizedLoadingFlow` are ORed into `isRefreshing`, so the pull indicator stays up until both lists finish loading. The empty branch runs when `startedBidsState` and `bidModelsState` are both null or empty. In that case it calls the lowercase `topDisclaimerItem` and `emptyStateMessage`; otherwise it shows `Tabs` wired to `viewModel::onPageChanged`, followed by `TabContent`.

The most misleading part is `startedBidsState`. The activity's favourite toggle reads it into a local called `finalizedModels` and toggles those ids as `OfferedBidsStatus.FINALIZED`, while `bidModelsState` is treated as the started list. The name therefore says the opposite of what the state holds. Anyone reading the empty-state check here would think it tests started bids twice. I'm renaming it to `finalizedBidsState`. This file and the activity both move over. The empty-state condition keeps the same meaning: both the finalized and started lists are empty. Only the name becomes honest. I'm deliberately not changing the condition's logic.

The other renames follow the same aim. `isStartedBidsList` and `isFinalizedBidsList` replace the list-state flags, and `isLoadingStartedBids` and `isLoadingFinalizedBids` replace the loading flows. The OR and the comment about keeping the indicator visible stay as they are. `onPageChanged` becomes `selectPage`, which fits its job: the tab only reports an index, and `TabContent` recomposes when `pageIndexState` changes. The disclaimer and empty-state composables become `TopDisclaimerItem` and `EmptyStateMessage`. The completed-bids singleton lambdas and the ongoing-bids screen call those too, and the ongoing screen drops `FullEmptyStateCompose` in favour of `EmptyStateMessage` with `title`/`message`. All of those callers have to move together, or the build breaks.

Several shared helpers also changed shape, so I'm following them rather than wrapping the old forms. `applyStatusBarColor` is now an extension on the system UI controller. It is still launched from the `Unit`-keyed `LaunchedEffect`, so it runs once on entering composition. `withTag` takes the tag positionally, `PullToRefresh` takes `data =`, and the top bar colour comes from `topBarColor()` instead of `appBarColor()`. `SahiScreen` no longer takes `drawerState`, probably because the drawer wiring lives elsewhere now. The screen still uses `drawerState` for `TopBar` and for the back handler that closes the drawer first, so those stay. The tag strings themselves are unchanged, so UI tests that look up "offered_bids_screen", "offered_bids_screen_content", "offered_bids_screen_box" and "top_disclaimer_item" keep matching.

The activity needs matching updates. `setSourcePage` becomes an assignment to `sourcePage`, `setSelectedItemId` becomes `selectedItemId =`, and the detail-result reload calls `getStartedOfferedBids`/`getFinalizedOfferedBids`. The selected-bid collector uses `getSelectedBidState()`. The error toast reads `message` as a property. The composable entry point becomes `screen.OfferedBidsScreen()`. Other files that touch these view-model members probably need the same treatment, and I still need to check every reference before building.

Tests should pin the behaviour that must survive the renames. The disclaimer and the "Henüz teklif vermediniz" empty state appear only when both the finalized and started lists are null or empty; if either has items, the tabs appear. The refresh indicator shows while either list is loading and hides once both are done. A tab tap routes through `selectPage`, and the favourite toggle still classifies an id in the finalized list as FINALIZED.